The test KDoc comments cite issue numbers such as "(issue 9)" and "(issue 17)". Those numbers mean nothing to a reader who has no access to that tracker, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

ChooseFileActivityTest's class KDoc says the chooser is "(issue 9)". The listen test's KDoc says the chosen row opens in the reader "(issue 17)". The same pattern runs through the other Robolectric tests: TextToPdfTest, HomeSortTest, PdfPreviewTest, SearchActivityTest, FavoritesActivityTest, the reader, sign, split and feedback tests, and probably more. In every case the parenthetical adds nothing the sentence doesn't already say. The rest of each comment, such as the IntentData2 launch and the phone-sized screen note, already explains the scenario.

I'll delete just the parentheticals and keep the wording otherwise intact. Rewriting the comments would blur a sweep that is purely cleanup. I need to watch comments that cite several issues, like "(issues 7, 9, 17)", and ones where the reference falls mid-sentence, as in the feedback test. Those need the surrounding punctuation and line wrapping to still read cleanly afterwards. No code or assertions change, so no new test is needed. The existing tests should simply still compile and pass, and a search for "issue" in the test sources should come up empty.